The search screen's query field sits in a plain bar. The search bar used by the media grid screens is wanted there instead, with a working clear button that empties the typed query. That keeps search consistent across screens and lets users reset a query with one tap.

Today m_2 is a shared click listener whose kind field selects the action, and only kind 7 is handled: it finishes the owning Activity. Every other kind throws IllegalStateException. The search screen's binding is moving from a bare EditText wrapped in a SearchField to a real SearchMenu2 view. Its query field becomes searchMenu.getBinding().topToolbarSearch. So the bar's clear button needs a click action, and none of the existing kinds fits.

I am adding kind 16. It casts the owner to SearchMenu2 and sets topToolbarSearch's text to the empty string. I am not adding a separate listener class, because the switch-on-kind pattern is how this listener already dispatches, and the class comment will list the new kind. Clearing through setText should fire the bar's text-changed callback, so results probably reload as if the user had deleted the text. Where SearchMenu2 attaches kind 16 to its clear icon still needs a look.

For tests, the search test should check that back first empties a query, the full result list then returns, and a second back finishes the screen. A test that taps the clear control should leave the field empty.